The ride history test checks that the driver's history screen shows 30.00 for today, this week and this month after a completed trip. It does not check what the server reports for the driver's day total. It should, so that the screen and the server are confirmed to agree.

Right now the rating-and-history test reads the today, this-week and this-month totals off the history screen's text views and expects "30.00" for each. That only proves the screen shows the right number. It does not prove that the backend's report for driver 1 has that total. If the screen computed its figure somewhere else, or cached it, a wrong server total would go unnoticed.

The test already builds request handlers directly, such as the trip start and end requests, so I will do the same with the driver reports handler instead of going through another screen. I create it with a "test" tag, add the parameter driver_id = "1", send it through the test support's call helper, and check that the response's day_total string equals "30.00", the same value the screen shows. The handler needs an import. I also need to check that call returns the parsed JSON object for this handler, as it probably does for the others.